Several click-listener classes carry numbered, meaningless names such as BookRoomClickListener3, SettingsClickListener3, SlotClickListener2 and HelpClickListener2. Readers cannot tell what each one handles without opening it. They should be renamed to describe the dialog or screen they serve, with behavior unchanged.

In the extend-booking dialog of RoomBookingTask2, three buttons (button15, button17, button16) share one listener class and are told apart by a byte selector, 1, 2 and 0. The class name BookRoomClickListener3 says nothing about that role. The same pattern appears elsewhere: the check-in conflict dialog's cancel and OK buttons, the slot list's back button, and the Help screen buttons. I'm giving each class a name tied to where it is used, BookingDialogButtonListener here. Splitting each class into one per button would be cleaner, but it would change the dispatch structure, so for now I'm only renaming.

The constructor arguments and byte codes stay the same, so which branch each button triggers does not change. The class declarations themselves and any other call sites still need updating (Help's import already names HelpScreenButtonListener), and I still need to check for any remaining references to the old names. A build that compiles, plus a quick check that each dialog button still does what it did before, is enough to cover this.